Gift (礼包) screens and gift analytics disagree about how to name a game. Other gift views are moving to the game's short name, but the gift utilities still use the full name. That affects the claim-rules dialog, the "请安装游戏" toast, and the game_name / game name fields in every gift draw, draw-result, copy-code and claim-success event. As a result, users see inconsistent titles and reports mix two names for one game. Every gift path here should use the short name. These helpers also need to keep compiling against the current event-reporting and dialog-callback APIs.

In DorsaniaUtils the game's display label comes from dorsania.getGame().getName() in many places. It appears in the ling_rules_dialog message built with Html.fromHtml, in the install toast inside openOrInstallGame, and as "game_name" in each Analytics.trackEvent call for GameGiftDraw and GameGiftDrawResult. That covers both 普通礼包 and 淘号礼包, success and failure. It is also the last argument to the EventReporter calls in the claim-success tracking and in copyExchangeCode. Meanwhile the gift adapters are switching their game-name text to getShortName(). If this file still uses the full name, the dialog, toast and events will name the game differently from the row the user just tapped. Analytics would then split one game across two name values.

The fix is to swap getName() for getShortName() at every one of those sites. I considered a small helper that picks the name, but that hides a one-word choice behind another method. I'd rather keep each call site explicit, matching how the adapters do it. The id fields stay as getGame().getId(), so joins on game_id are unaffected. Only the human-readable label changes.

The EventReporter call changes from reportGiftClick to reportGift with the same argument order: event name, gift id, gift name, entrance, game id, game name. I still need to confirm in the reporter that reportGift takes those six strings in that order. Both places use it: the claim-success path picks "game_gift_dig_successful" or "game_gift_get_successful" by isTao, and copyExchangeCode uses "game_gift_code_successful".

onDialogDismiss and onDialogCancel are currently void with empty bodies. openOrInstallGame next to them already returns Unit and ends with return null. Turning the two no-ops into Unit-returning methods that return null probably lets them be passed as Kotlin function references to the dialog helper, the same way openOrInstallGame is. Their behaviour stays empty. I should check that every caller of these two still compiles, since any caller that used them as plain statements is unaffected, and method references typed to a void interface would still compile.

On null handling: the claim-success tracking already guards getGame() == null and sends "" for both id and name. That guard stays, and now only the name getter inside it changes. copyExchangeCode, the rules dialog, the install toast and the analytics blocks all dereference getGame() without a check. Per the existing comment, copyExchangeCode assumes a non-null game. I'm not changing that assumption. I only change which getter is read. I'm not certain getShortName() is always populated when getName() is. If it can be empty, the dialog and toast would show a blank title, so the entity's short-name behaviour still needs a look.

For tests, I'd pin down that each GameGiftDraw and GameGiftDrawResult event carries the short name under "game_name" while game_id is unchanged. The copy-code and claim-success reports should pass the short name and the expected event string for tao and non-tao. When the game is null, the report should still send empty strings. The install toast text should read "请安装游戏：" followed by the short name and the platform name plus "版". onDialogDismiss and onDialogCancel should return null without side effects.